The tutorial slide fragment names its layout by a raw numeric resource id instead of a named layout reference. That number silently breaks whenever resource ids are regenerated, and it hides which layout the screen uses. It should refer to its layout by name, as the other fragments are being changed to do.

TutorialSlidePageFragment passes the literal 2130903171 to @EFragment. That is an integer-typed layout id. The generated R class assigns these values, and nothing ties this literal to a specific layout file. If resources are added or reordered, the number may point at a different layout or at nothing, and the compiler would not complain. It also gives a reader no hint of what gets inflated. I want to replace it with R.layout.fragment_tutorial_slide_page and import com.lantatia.tvshowtime.R, which the file does not yet import. The same cleanup is happening across the sibling fragments, such as Tutorial_P0 and FullscreenStoryFragment.

A named R field is a compile-time constant, so it is still legal as an annotation value. The generated TutorialSlidePageFragment_ subclass should keep working. I need to confirm that the layout name actually resolves to the file this fragment inflates and that it declares the views bound by @ViewById. A test, or at least a quick check of the slide fragment, should show that it inflates and that its ImageView and TextView bind as before.